The two save methods in BitmapSaver behave differently even though they do the same job. saveBitmap accepts a null callback and quietly skips reporting, but saveImage always calls the callback on the UI thread, so a caller that does not care about the result gets a crash after the file is written. An encode failure is also reported differently: one method gives a plain Exception and the other an IOException. Both methods should run the write off the UI thread, report back on it the same way, and tolerate a missing callback.

Right now saveImage starts its own Thread with a main-looper Handler, calls the static writeFile helper, asks MediaScannerConnection to scan the result, and posts either callback.onSaveDone or callback.onSavingException. It never checks whether callback is null. saveBitmap has a second, separate copy of the same thread-and-handler setup. It makes the folder, opens a FileOutputStream on filePath, closes it in a finally block, and turns a false return from bitmap.compress into a plain Exception("could not encode ..."). Its posted runnable returns early before touching the callback, which I read as the null-callback guard. So the same idea is written twice, and only one copy is guarded.

The cause is that duplication. Each method grew its own threading and reporting, and the guard and error types drifted apart. I could add a null check to saveImage and change the exception type in saveBitmap, but the two would drift again the next time either is touched. I'd rather have exactly one place that owns "run off the UI thread, then report on the UI thread if someone is listening".

My plan is a small private interface whose single method does the blocking work and returns the written File or throws IOException. A private inBackground(job, callback) then owns the Handler, the Thread, the try/catch and the posted runnable. I'll build that from saveBitmap's existing runnable, because it already has the guard. The runnable now carries the File the job returned and reports saved.getPath() and Uri.fromFile(saved), where before it rebuilt them from filePath. For saveBitmap the path is the same as before. For saveImage it is the generated IMG_ name, which matches what its old callback received. The stream handling moves into a compress(bitmap, file, format, quality) helper that uses try-with-resources and throws IOException("Cannot encode ...") when compress returns false. Quality stays a parameter because saveImage uses 100 and saveBitmap uses 95. The body of writeFile moves into saveImage's job, and the scanFile call moves in with it so it still runs on the background thread and only after a successful write. writeFile goes away. It is package-visible now, so I need to search the project for other callers before removing it.

On edge cases: when the job throws, file stays null, but the result branch only dereferences saved when result is null, so there is no NPE. A RuntimeException such as a failed getApplicationLabel is still caught, because the catch is on Exception, and it is reported through onSavingException. saveBitmap still ignores the return value of mkdirs. If the folder cannot be made, the FileOutputStream constructor will throw and that error reaches the callback. The Handler is still created on the calling thread with the main looper, so calling from a worker thread still works.

Nothing outside this class should need to change. The public signatures of saveImage and saveBitmap stay the same, and BitmapSaveCallback keeps the same two methods. One visible difference is that saveBitmap's encode failure is now an IOException with a different message, so any caller that matches on the message text needs a look.

A test should check that saveImage with a null callback completes without throwing on the main looper, for example under Robolectric by idling the looper. It should check that both methods deliver onSaveDone with the real path and a matching file Uri. It should also check that a failed encode, using a mocked compress returning false, arrives at onSavingException as an IOException.